The campus guide no longer has separate tiles for Exam Times, Course Materials and Bookstore. These links now sit in a scrolling list behind the guide's Resources tile. The course-links test still opens them as tiles, so it no longer follows the path a user takes. It needs to reach each link the way the app now offers it.

Today the test calls openGuideTile("Exam Times") and openGuideTile("Course Materials") as if each were a guide tile. Both now live in the Resources list, which is probably longer than the screen. So I open the Resources tile, scroll to the link, and tap it. The Bookstore test has the same problem and gets the same fix. I can't open those names as tiles anymore, and tapping without scrolling probably fails when the entry is off-screen. So scrollTo comes before each tap.

Navigation back also changes. After the exam details, the first back() returns to the course list. The second back() now lands on the Resources links rather than the guide, so I scroll to Course Materials from there and don't reopen a tile.

The test should still pin down the same results. For Exam Times that is section 01, Carla Reyes with last names A to Z, and Dec 16 at 9:00am - 11:00am. For Course Materials it is reaching the course home, which shows "Course roster".